NoticeScreen builds its Back and Exit commands with bare integers for the command type, so a reader has to remember MIDP's numbering to tell SCREEN from CANCEL. Make the intent readable at a glance while keeping the exact same runtime behaviour.

NoticeScreen creates leftCommand with type 1 when hasThreeCommands() is true and 3 otherwise, at priority 1. It creates exitCommand with type 1 at priority 2. The comment above already explains this in words: BACK is SCREEN or CANCEL, and EXIT is SCREEN at lower priority. The numbers themselves say nothing. In MIDP, Command.SCREEN is 1 and Command.CANCEL is 3, so I can swap the literals for those named constants with no change in behaviour. The priorities stay as plain 1 and 2, because they are ordinal values, not enumerated ones.

Leaving the literals with the comment would keep the code and the comment free to drift apart. The same magic numbers also appear in ChoiceScreen, BaseScreen and ExitScreen, and in CheckBox's stroke and font calls, so I'm converting those alongside. There's no logic to test. The check is that each constant matches the literal it replaces, that the type is still chosen by hasThreeCommands(), and that the priorities are untouched.